On the filter value picker, tapping "Select All" checks every row in the list, not just the value rows. Section headers, letter rows and labels get marked as well, and once the screen closes they land in the saved filter as if they were values. The filter then holds junk entries. Select All should check only the selectable value rows. Separately, the screen's background loading is not bound to the screen, so it can keep running after the screen is destroyed. That work should end with the screen.

In the adapter's click handler for string cells, a "Select All" cell sets isChecked = true on every element of items, whatever its type. Headers, fast-scroll letter rows, the Select All and Deselect All rows themselves, and footers all get flagged. Whatever later collects checked items into Config.filterItems probably reads isChecked without checking the row type, so those rows leak into the filter. I'd rather fix this at the source by limiting the loop to items whose type is RowType.CHECKED_CELL than filter later at save time. Only checkbox rows should ever carry a checked state, and other code may read isChecked too. Deselect All can keep clearing every row, because setting false on non-checkbox rows does no harm.

The load in onCreate starts with CoroutineScope(Dispatchers.Default).launch. That is a free-standing scope, so populateData and the Main-context view work can outlive the activity. Switching to lifecycleScope.launch(Dispatchers.Default) keeps the same threading but cancels the work on destroy. The comment should say so, and the CoroutineScope import goes away.

A test should open the title filter, tap Select All, go back, and assert that Config.filterItems["title"] holds exactly the value rows ("no_data", "7 Rings" and the "X Side" entries) in that order. No header, letter or "Select All" text should appear.